The maintenance order list's 我发起 tab has a 筛选 (filter) pop-up for narrowing orders by repair shop, but nothing checks that it actually filters. If picking a shop stopped narrowing the list, or narrowed it to the wrong orders, no test would notice. I want coverage showing that on 我发起, choosing 示例汽修厂 in the filter and confirming leaves only that shop's order, WB20261125. Users rely on this filter to find a shop's orders among many, so it should not silently break.

The MaintenanceTest suite already opens the maintenance menu through fixture.menu("APPCGJ0131000"), switches to the orders fragment, and drives tabs via helpers like shown, turned and tabList. No test covers the filter icon on a tab list, though. On 我发起 the fixture data gives two orders. The filter should narrow that to one for 示例汽修厂, and that one should be WB20261125.

I'll reach the list the same way the neighbouring tests do: click radio0, find MaintenanceOrderFragment, and tap the 我发起 label in commonRecyclerView. Then I call turned and take tabList(orders, 6). The filter button, filterImageView, probably sits two parents above the RecyclerView, so I look it up from there rather than by a global id. The filter opens as a PopupWindow, so I import android.widget.PopupWindow. I poll Robolectric's getLatestPopupWindow until it exists and is showing, because it may appear asynchronously. In its menuRecyclerView I wait for the rows to be laid out, tap 示例汽修厂, and press confirmLinearLayout.

The test should pin down three things. The starting count is exactly 2, so a later count of 1 proves the list narrowed and was not just empty to begin with. After confirming, the count becomes 1. The remaining text contains WB20261125, and on failure the assertion message dumps the visible texts. Every count check waits through HomeScreens.waitFor, because the reload after filtering is probably a network round trip against the fixture.